The forgot-password test in SignInScreenTest finds the visible screen by digging into the activity's fragment manager: it casts the first fragment to a NavHostFragment and reads its child manager's primary navigation fragment. Other tests repeat the same lookup. The request is to have this test find the screen through the shared sign-in test harness, so the navigation internals are written once and a layout change breaks one place instead of many.

In forgotPasswordSendsTheResetLinkAndReturns I take fragment 0 from the activity's support fragment manager and cast it to NavHostFragment. I use it once to fetch ForgotPasswordFragment from its child manager's primary navigation fragment, and again at the end to check that LoginFragment is back on top. SignInScreen's loginFragment() does the same lookup, and RegisterScreenTest has its own host() helper. The test already holds a `screen`. I'll give SignInScreen a host() method and a shown() method that returns the primary navigation fragment, and have loginFragment() call shown().

Here I swap both lookups for screen.shown() and drop the NavHostFragment import. I call shown() again after the dialog rather than keeping a stale host reference, so the final assertion reads the live fragment. Callers still cast shown() to the type they expect, so a wrong screen fails with a ClassCastException. RegisterScreenTest should move to the harness too. The test's behaviour stays the same: it opens forgot-password, checks the success dialog's message, and checks that it lands back on LoginFragment.